The recommended-location list in LocationRecommendActivity shows oversized text. Each entry looks far bigger than the font_8 dimension should give, so the list reads badly and is out of step with the rest of the app. Entries should render at the intended font_8 size on every screen density.

The adapter's getView builds a TextView for each entry in recommends. It takes padding from space_10, colours the text darkgray and sizes it with getDimension(R.dimen.font_8). getDimension returns pixels that are already scaled for density and font scale. The single-argument setTextSize reads its value as sp, though, so the number gets scaled a second time. The larger the density, the larger the text grows. The padding is not affected, since setPadding expects pixels and getDimensionPixelSize gives it pixels.

I'll keep reading the dimension resource and pass TypedValue.COMPLEX_UNIT_PX to setTextSize so the value is used as pixels. I'll add the TypedValue import. Another way would be to hard-code an sp number, but that would cut the link to the shared font_8 dimension. A check should confirm that getTextSize() on a returned view equals getDimension(R.dimen.font_8), tested at more than one density.